Three of the frame event record types have names and fields that say nothing about what they do. Event code 9 (TitleRecord, field title) spawns a guard. Code 19 (NameRecord, field name) spawns an enemy. Code 23 (NamedRecord, field text) places an item or bomb. Anyone reading the frame loader, RoleManager or the reader tests has to look up these codes to know what each record means. The records should be named for what they do, with a consistent name field, and their behaviour should stay exactly the same.

Frame's reader builds TitleRecord for code 9, NameRecord for code 19 and NamedRecord for code 23. Each one reads a single readUTF string. RoleManager then dispatches on instanceof: TitleRecord's title goes to addGuard, NameRecord's name goes to addEnemy (only while fewer than 5 enemies are alive), and NamedRecord's text goes to spawnItem, with special handling for item13, item14 and item15. The three classes are near-identical string holders, and only their names hint at them being different. That is the source of the confusion.

I'll rename them to GuardRecord, EnemyRecord and ItemRecord and give all three a field called name. I keep three distinct classes instead of merging them into one string record. The instanceof checks in RoleManager need separate types, and a single class with a kind field would mean reworking that dispatch for a pure naming change. The wire format, the case numbers and the behaviour when readUTF fails (the field stays null and the stack trace is printed) all stay as they are. Frame, RoleManager (including the javadoc that mentions bombs placed through these events) and the tests all have to move together. Other references to the old names probably still exist and need a check across the whole project.

In ReadersTest, the test that reads every event code should list GuardRecord, EnemyRecord and ItemRecord at positions 8, 18 and 22. It should also read "guard" and "item13" through the new name field. The truncated-frame test should still pin down that a GuardRecord cut off mid-string leaves its name null.